The notification settings provider decides whether a device is a "legacy" device, on which the two messenger packages are left out of the list. It should get its special-ROM answer from the project's shared device utility so it agrees with the rest of the app and keeps compiling.

Today the `SettingDataProvider` constructor sets `isLegacyDevice` once, from `FeatureChecks.isSpecialRom()` combined with `Build.VERSION.SDK_INT <= KITKAT`. `FeatureChecks` is being reshaped into a holder for MIUI version checks, floating-window guide state and trial-feature switches. I need to check whether `isSpecialRom` still lives there. Either way, special-ROM detection belongs with the device utilities in `com.alterel.security.util.DeviceUtils`. I will point the call there instead of adding the method back to `FeatureChecks`, which would leave two ROM checks that could drift apart. I still need to confirm that `DeviceUtils.isSpecialRom()` is static, takes no arguments, and treats the same ROMs as special.

The rest of the logic stays the same. The flag is still fixed at construction, and the API bound is still KITKAT inclusive. Other callers of the old method probably need the same redirect, so I will search the project for them.

A test should pin down three cases. A special ROM at KITKAT gives true. A special ROM above KITKAT gives false. A non-special ROM gives false at any level.